OneDriveFragment and its sibling fragments call lifecycle and host methods with unclear short names like Y0, a0 and L0. Their result hook is also named onDataChanged, though it handles connection results. The code should use readable names that match the base fragment API, so it is easier to follow and safe to change.

Right now OneDriveFragment overrides Y0(Activity) to run a deferred navigation once, and clears pendingNavigation before running it. updateTitleAndNavigate checks a0() for null and casts it to MainESFileActivity. The result callback returns early when L0() is false. From how they are used, these are the attach hook, the host activity getter and the added check. I'll rename them onAttach, getActivity and isAdded. The behaviour stays the same: pendingNavigation is still set when there is no activity and cleared on attach, and results are still dropped when the fragment is not added.

The result hook becomes onConnectionChanged. It is an override, so it only compiles if FileListFragment's declaration is renamed the same way, and that still needs a check. RootTitleFragment, GoogleDriveFragment and ChooseDestinationDialog use the same short names and should be renamed together. Otherwise some overrides, which carry @Override, would stop compiling. A test should pin down that navigation deferred before attach runs exactly once after attach, and that a result delivered while the fragment is not added is ignored.